The shared helpers NetworkHelper, CollectionUtils, IDestroy and LifeUtils have moved out of the com.prileria.android packages into calsadex.app. This file still imports them from the old locations, so it no longer compiles. It needs to build against the helpers' new home.

This file imports NetworkHelper from com.prileria.android.net and CollectionUtils, IDestroy and LifeUtils from com.prileria.android.utils. Those classes now live under calsadex.app. NetworkHelper is at calsadex.app.oldapp.net, and the three utilities are at calsadex.app.utils. The old imports probably no longer resolve. The fix is to repoint the four imports. Nothing in the body should need to change, because the simple class names stay the same. I'm not adding a compatibility shim under the old package, since the sibling files are being moved to the new paths too.

Not every prileria class moved. ToastUtils and TaskUtils stay under com.prileria.android.utils elsewhere, so I won't bulk-replace the package prefix. I'll only change imports whose classes actually exist in calsadex.app. I still need to check that the moved classes keep the same method signatures this file relies on. The real test is that the module compiles and this screen still loads its list.